In BarDiagramControl, the hide, enable and show handlers cast the direct parent to MaskObject twice before calling throwAction. The repeated cast does nothing and makes readers wonder if something else was meant. The wanted result is a single cast with exactly the same behaviour, so the code reads plainly.

Right now each status branch that has an action does ((MaskObject)(MaskObject)parent).throwAction(...). There are three of them: onHide in the first branch, onShow under "enabled", and onHide under "hidden". The inner cast already produces a MaskObject, so the outer cast is a no-op. It adds noise and could suggest a missing intermediate type. The same kind of redundant-cast cleanup is going on in other mask classes: casts on map lookups, on getValue results and on toArray results are being dropped. So this fits that pass. The comment saying the direct parent must be a MaskObject whenever an action is set stays accurate.

I keep exactly one cast. Removing it entirely would need parent to be typed as MaskObject, and that is a wider change than this cleanup. A ClassCastException when parent is not a MaskObject still happens in the same place as before. The null checks on onHide and onShow stay as they are. A test only needs to confirm that throwAction still fires with the right action for each status.